When ProfileActivity fails to read the child out of its saved bundle, the error goes to Logger2 with only a tag, the throwable and a generic config, and no readable message. The log should say what failed, so that a "BundleUtils" failure can be told apart and understood when reading logs.

Right now ProfileActivity wraps the getParcelable lookup for "KEY.child" in a runCatching. On failure it calls Logger2.logError("BundleUtils", throwable, LoggerConfig.DEFAULT), then casts getOrNull() to UserChild?. The throwable reaches the log, but no message does. LoggerConfig.DEFAULT just passes the default behaviour explicitly and says nothing about what went wrong. I'll switch to the Logger2.logError overload that takes a trailing lambda for the message and pass "getParcelable failed". Before relying on that overload, I still need to check that it exists and that it logs at the same level as the config-based one.

With that change, LoggerConfig is no longer used in this file, so its import goes. The fallback stays as it is: a failure still yields null, and the activity behaves as before. There's not much to test here beyond confirming that a bundle which can't be read still gives null, and that the error log now carries the message.